Many test setups seed a signed-in user by writing the same token and user-id preferences by hand, and two of them hard-code "token-ivan" and 1001L. Tests should share one way to start as the signed-in sample user, so that a change to the stored session shape means editing one place.

Right now AddGroupsActivityTest's setUp builds an AccessTokenPref_ on the Robolectric application and puts AppTestSupport.TOKEN and USER_ID into it. The same chain is copied into WatchersFragmentTest, PreferencesActivityTest, StartPathTest, WatcherServiceTest, MessagesTabTest, AppRaterTest and the two vk category tests. The category tests use the literal "token-ivan" and 1001L rather than the shared constants. Those literals probably match the constants, but that still needs a check before the category tests switch over, or their stubbed responses could stop matching.

I'll add a static helper on AppTestSupport that writes the token and user id the way a finished sign-in leaves them, using RuntimeEnvironment.getApplication(), and call it from every place that writes them by hand. I'm not doing a JUnit rule or base class, because these tests already follow the resetSingletons/startVk static-helper pattern. Where AccessTokenPref_ is no longer referenced, its import goes. While in there I'll also fix the stray indent in MessageScreensTest. This changes no behaviour, so the existing tests passing unchanged is the check.